The hand method that the game calls after each turn change is named updateButtons, but it only refreshes card highlighting and glow on the user's hand. The misleading name hides its purpose. It should be renamed so the name describes the lighting refresh, and every caller should be updated to match.

Right now PlayerHand declares an empty updateButtons, and RoundScene overrides it. The override notifies a refresh, logs with the tag "PlayerHuman.updateLightning:", and sets the tint and cooldown on the cards depending on whose turn it is and on GameSettings.lightId. No buttons are involved. Callers are spread out. In this menu screen it is called from the reset-player case and from a branch that then casts m_players[0] to RoundScene. GameRules calls it at bout start, on defender change, on repel and on take. SlotPanel calls it as well, and so does RoundScene itself when the turn comes back for a throw-in.

I'll rename it to updateLighting everywhere rather than keep an alias. An old name left around would keep the confusion alive. The null guards on GameRules.m_players and m_players[0] stay exactly as they are. Behaviour must not change. The TableRulesTest cases that check cooldown and tint.r after the call just need to call the new name, and they should still pass unchanged.